Every device control request sent from the second launcher page carries a hard-coded device ID of zero. That page covers ambient light (tap and cycle), main light, awning light, outdoor light, TV, fridge and heat. The buzzer request on the launcher screen, the AEA setting on the inverter info screen and the system setup config writes do the same. These requests need to address the device the app is actually paired with, not a fixed zero. Otherwise they may reach the wrong unit or be ignored when the device uses a non-zero ID. All of these screens should address requests consistently from one shared source of the device ID.

In this fragment, every toggle handler builds a RequestControlDevice with the same shape. The first argument is "0036", the second is a literal (byte) 0x00, then comes a target code ("010A" for ambient light, "010B" main light, "0106" awning, "0109" outdoor, "0113" TV, "0112" fridge, "0111" heat), then a one-byte payload and an operation type. The payload values come from the current xcm16Status. For the lights it is 0 or 3, based on the pwm output position. For the relays it is 0 or 1, based on relay output status. The package then goes to ProtocolConstant.Connect_Device's address through BLEProxy.

The device ID slot is the problem. It is hard-coded to zero in all eight call sites here. That is correct only if the connected unit happens to use ID 0. Anything that makes the device ID meaningful, such as a unit configured with another ID, breaks every one of these commands together. The same literal appears in the launcher activity's buzzer request and in the config requests on the inverter and system setup screens, so the fix belongs with a project-wide value and not a per-screen one.

My plan is to replace each literal with ProtocolConstant.Device_ID. ProtocolConstant already holds Connect_Device, the other half of "which device am I talking to". Keeping the ID next to it means that whatever fills in the connected device can also record its ID in one place. I considered adding a device ID parameter to the RequestControlDevice and RequestConfigDevice constructors' callers by way of a helper, or defaulting it inside the request classes. That would hide the value from call sites that might someday need a different one. It would also touch the request classes themselves. A direct substitution keeps each call readable and changes nothing else about the packet layout.

Some edge cases need care. Device_ID has to be a byte, or at least compatible with the constructor's parameter, so the substitution compiles without a cast. Its initial value probably should stay 0 until a real ID is known. That way behaviour before connection, or with devices that do use ID 0, matches today's requests exactly. I also need to check where Device_ID gets assigned, probably from a response or on connect. If it is never set, the change is harmless but incomplete. The first argument ("0036" here, "FFFF" elsewhere) is a separate field and I leave it as is. The payloads, target codes and operation types also stay unchanged. The two ambient light paths still share "010A" and differ only in Operation_Control_Ambientlight_Type versus the cycle type.

The other screens need the same edit. These are the buzzer request in the launcher activity, the AEA config on the inverter info screen, and the standby, restore factory, temperature unit, date format and time format writes in system setup. On the inverter screen, I'll also rename the second onSingleInput parameter to result, because it is compared against 1 for "confirm". I'll also drop redundant findViewById casts there and in the first launcher fragment while I'm in those files. Those edits are cosmetic.

A test should build each request with Device_ID set to a non-zero value. It should then assert that the device ID byte in getProtocolPackage() equals that value, and that the target code and payload bytes are unchanged. A second case should leave Device_ID at its default and confirm the package is byte-for-byte what the literal zero produced before.